In the health screen, the methods that load the paged health list and fetch a single health item's detail are still named after notices. The naming misleads anyone reading or maintaining the screen into thinking it calls the notice endpoints, when it actually talks to the health API. The methods should carry health-based names so the code reads truthfully. List paging, refresh, load-more and item-tap behaviour must stay exactly as it is.

HealthActivity wires its refresh, load-more and item-click handling through getNoticeList and getNoticeDetail. getNoticeDetail builds params with the id and calls ServerApi.getInstance().getHealthDetail, and it expects HealthDetailBean. The list method sends page and size and feeds processHealthList. So the "notice" names are wrong labels that probably survive from a copied notice screen. The fix is a straight rename to getHealthList and getHealthDetail, with every caller in the class updated: onRefresh, onLoadMore, and the item-click lambda. I keep the signatures and visibility as they are. getHealthList stays public and getHealthDetail stays private. That keeps the change to names only. Leaving a deprecated alias would only keep the confusing name alive.

Because getNoticeList is public, something outside this class may call it. I still need to search the project for other references before renaming. The page logic must not shift. onRefresh sets page to 1 before requesting page 1. Load-more increments only while page is below totalPage and otherwise calls loadMoreEnd(true). A test, or a manual check, should confirm three things: pull-to-refresh loads page 1, load-more stops at totalPage, and tapping an item still requests the detail by that item's id before opening anything.